Several view components import RxJava's PublishSubject under the alias `b`, so declarations like `val output: b<BankAppAction>` are unreadable and hide what kind of stream a component exposes. Use the real type name so the public output type is clear to readers and callers.

Today BankAppComponent imports io.reactivex.subjects.PublishSubject as `b` and declares `output` as `b<BankAppAction>`, created with `b.create()`. The same single-letter alias appears in many sibling components, such as BannerComponent, CoachMarkComponent and SelfieComponent, and some also alias Observable as `o`. The alias changes nothing at runtime. It only obscures the type, so anyone reading a public property has to scroll back to the imports.

The fix is to import PublishSubject plainly and spell out the type in the declaration and the factory call. The type and behaviour of `output` stay identical. I'm not introducing a typealias or a wrapper, because the aim is plain, recognisable types. Other odd aliases, like `a`, `c` and `f` in some files, probably deserve the same cleanup, but I'll look at them separately. There's nothing behavioural to test. A compile of every affected module is enough, and it confirms that no remaining reference to `b` in each file is left unresolved.